ErrorDialogRunnable in the map package builds its error dialog with a project-local AlertDialogBuilder wrapper, not the standard AndroidX dialog builder. The rest of the map code is moving to standard library types. This dialog should do the same, keeping the themed title, message and OK button.

Right now the runnable checks that the activity is not finishing, because showing a dialog on a finishing activity can throw a window token error. It then builds a dialog through AlertDialogBuilder from app.lookup.key, using the R.style.alertdialog theme. It sets the title_error title, the stored messageResId and an OK positive button with a null listener. That wrapper class is an indirection with an unclear name. Its API matches androidx.appcompat.app.AlertDialog.Builder, which StreetViewActivity is also switching to, so I use the AppCompat builder directly with the same context and style arguments.

The isFinishing guard and the title, message and button calls stay exactly as they are. I still need to look at how the rest of the method shows the dialog, and whether anything else still uses AlertDialogBuilder before it can go. AppCompat's builder probably expects an AppCompat-themed context, so I should check that R.style.alertdialog works with it. A test should confirm that the dialog appears with the right title and message, and that nothing appears when the activity is finishing.